The packet dispatcher in PacketHandler selects its handler with bare numeric IDs such as 10030, 11500 or 12112, and onResult() checks for error packets the same way. Nobody can tell which packet a case handles without looking the number up elsewhere. The numbers can also drift from the shared packet ID definitions the rest of the project uses, which causes silent misrouting. I want both places to refer to packets by their defined names. Every packet must still reach exactly the same handler as today, and the error handling in onResult() must not change.

Right now the big switch on nPacketID in PacketHandler lists raw integers. 10030 goes to recvSaveAsset, 10200 to load, 11500 to saveGame, 12112, 12113 and 13004 all go to recvSave, and so on. The status check in onResult() likewise sets iStep to STEP_ERROR when the status code is non-zero and nPacketID is 12100, 12101, 12103, 12104, 12000 or 12010. Nothing is broken at runtime. The problem is that the code tells you nothing about what 12300 or 13001 mean. A change to a packet's numeric value elsewhere would leave this file routing to the wrong handler with no compiler help.

The project already has a PacketDefine class with named packet IDs. Since I'm touching only this file, I plan to use those names directly and not introduce a local set of constants. That keeps one source of truth. Before each swap I need to confirm, name by name, that the PacketDefine value equals the literal it replaces. Examples are PACKET_GAMEEND for 11500, PACKET_GAMESTART for 11510, PACKET_DELETE_GOOGLEDATA for 12300 (which calls save()), and PACKET_CHANGE_LANGUAGE for 13001 (which shares recvSaveSignOut with PACKET_SAVE_SIGNOUT). A single mismatch would quietly change behaviour, so this check is the real work.

Some names look a bit surprising next to their handlers. PACKET_DELETE_GOOGLEDATA triggers save(), and PACKET_SAVE (13004) lands with the championship and multiplay save packets in recvSave. I'm keeping the routing exactly as it is and only changing how each case is spelled. Two constants for selling and equipping tokens are spelled PACEKT_SELL_TOKEN and PACEKT_EQUIP_TOKEN. It is unclear why, but I'll use them as they exist. Renaming them would mean editing PacketDefine and every other caller, which is outside this change.

Java has a compile-time constraint here. Case labels must be constant expressions, so the PacketDefine fields need to be static final ints initialised with constant expressions. I should check that they are, or the switch won't compile. Also, if two of the names I use in one switch happen to share a value, the compiler will reject the duplicate label. That check is welcome, because it catches a mapping mistake immediately. Grouped cases need the same care. Both PACKET_USER_CHAMPIONSHIP_SCORE and its "2" variant must still fall through to getChampionshipUserLeaderboardScore, and both multiplay variants to getMultiPlayUserLeaderboardScore.

The onResult() condition gets the same treatment. I'll use the two user-championship-score names, the two user-multiplay-score names and the two ranking-list names, in the same order and joined by the same ||. That way the set of packets that go to STEP_ERROR is exactly the six it is today. The metadata, submit and save packets stay out of that condition, just as now.

A test should pin down that each PacketDefine constant used here equals the number the dispatcher handled before: 10030, 10100, 10200 and so on through 13005. It should also check that dispatching each ID still calls the same handler. For onResult(), a failing status on each of the six listed IDs should still set STEP_ERROR. A failing status on some other ID, such as the championship metadata packet, should still not set it.